In the fame and club screen, the two header image buttons are bound to fields whose names say the opposite of what they hold. The field called `topicSearchBtn` gets the view with id `user_status`, and `messageInformBtn` gets the view with id `topic_search_btn`. Anyone reading the click handling or changing behavior is misled. Field names should match the views they refer to, with no change in what the screen does.

Today `topicSearchBtn` is set from `R.id.user_status` and `messageInformBtn` from `R.id.topic_search_btn`, and both register the fragment as click listener. Each field name points at the other's view. Any code that compares the clicked view with one of these fields is therefore checking against a misleading name. That makes future edits likely to wire the wrong action. The cleanest fix is to swap which field each `findViewById` result goes to, so `messageInformBtn` holds `user_status` and `topicSearchBtn` holds `topic_search_btn`. I am also reordering the declarations and the `setOnClickListener` calls so the two stay in a consistent order. This fits the renaming I am doing elsewhere, such as `mHeadImgContainer`, `screenHeaderView` and `clubList`, where names should describe the view.

The catch is behavior. If `onClick`, or any other method in this fragment, branches on `topicSearchBtn` or `messageInformBtn`, swapping the assignments swaps which action each button triggers. Before I settle this, I need to check every use of both fields in the fragment. The goal is that tapping `user_status` still does what it did before, and tapping `topic_search_btn` does too. Where a branch was written against the old wrong name, I'll swap that branch's action body as well. A test should tap each of the two views and confirm the same action fires as before.